The tab-building code in MoreTab names the layout it pulls each tab's views from `r2`, which tells a reader nothing. It sits alongside similarly unclear names elsewhere, such as `vvv` and `flag`. I want these names to say what the thing is, so the code reads clearly, with no change in behaviour.

In the loop that builds each tab in MoreTab, the code inflates a tab, sets its `RelativeLayout.LayoutParams`, then finds the `R.id.layout_tab` RelativeLayout and stores it in `r2`. It then looks up the icon ImageView, the name TextView and the alert-counter TextView through that variable. The name `r2` is unclear. It reads like a second RelativeLayout of something. I rename it `layoutTab` so it matches the resource id it holds. The same cleanup is happening in ChangePassword, where the email and password container names are misleading, and in ProfileDetailFragment, where `vvv` and `flag` are being renamed.

This is a pure rename of a local variable. The type, the lookup id and the three child lookups stay the same. Only the receiver name changes. I also check that the name `layoutTab` is not already used as a local in the same scope. There is no behaviour to test beyond confirming that the tab icon, name and alert counter still appear as before.